The upper bound of the old range in Normalizer's static methods is named `hiolder`, in both the signatures and the javadoc `@param` tags. That reads as "hi older" rather than "high, old", and it breaks the naming pattern the other bounds follow (`lowerold`, `lowernew`, `hinew`). Anyone reading the API docs or an IDE parameter hint has to stop and work out what it means. The name should be made consistent and clear in every overload that uses it, with no change to what any method returns.

Each of Normalizer's static methods takes an old range, a value in it, and a new range, and maps the value across. These include the `long` and `double` overloads of `normalizeNearest`, `normalize`, and the `long` and `int` versions of `normalizeBalanced`. The lower bounds are `lowerold` and `lowernew`, and the new upper bound is `hinew`. The old upper bound, though, is `hiolder`, and the javadoc repeats that name in its `@param` lines. The suffix "er" has no meaning here. The name looks like a comparative adjective, and it is the only one of the four bounds that breaks the obvious pattern.

The fix is a rename to `hiold`. That pairs naturally with `hinew` and mirrors `lowerold`/`lowernew`. I considered moving all four to something like `oldLow`/`oldHigh`/`newLow`/`newHigh`. That would touch every parameter in every overload and every comment that mentions them, including the explanatory comments about rounding and overflow. It is more churn than the problem calls for. Keeping the existing scheme and fixing the one outlier gives the smallest readable change. The same goes for the `int` `normalizeBalanced`, whose `lowernew1`/`hinew1` parameters are widened into locals named `lowernew`/`hinew`. That is a separate convention with a purpose, so I leave it alone.

Parameter names in Java are not part of a method's binary or source signature for callers. Overload resolution and existing call sites are therefore unaffected, and nothing outside this class needs to change because of the rename. I do need to make sure `hiold` does not collide with any local or field in these methods. In the bodies I'm touching, the only locals are `tempnew` and the widened `lowernew`/`hinew` in the `int` balanced version, so there is no shadowing. Every use inside a body has to be renamed together with its declaration, or the method won't compile. That includes the single-value checks, the half-range rounding term in the `long` `normalizeNearest`, and the `+ 1` widths in the balanced versions. The compiler will catch a missed one. A missed `@param` tag would not fail the build, so I'll check each javadoc block by hand to make sure the tag matches the new name. Otherwise doclint would flag an unknown parameter and the generated docs would go stale.

Behavior must stay exactly the same. The single-value guards (`hiold == lowerold`, and for the balanced versions also `hinew == lowernew`) keep their early returns of `lowernew`. The branch in the `long` `normalizeNearest` keeps comparing the old and new range widths. The double overloads keep adding 0.5 before the cast. This is purely textual.

Other methods in the class that are not in the blocks I'm editing may also use `hiolder`. I'll search the whole file and the project for the identifier so the rename is complete. A half-renamed class would just move the inconsistency somewhere else. The same cleanup pass renames an opaque `direction` parameter to `style` in `ProgressBarStyleEditor.setValue`, and `j`/`k`/`l` to descriptive names in `ArrayUtils`, so this fits a broader readability sweep.

For tests, a rename should leave all results identical. A good test pins the worked examples the comments already give. Value 75 in 50–100 mapped to 300–500 gives 400. Value 5 in 0–10 mapped to 0–3 with `normalizeNearest` gives 2. Value 9 in 0–9 mapped to 0–99 with `normalizeBalanced` gives 90. A single-value old range returns `lowernew`. Those assertions should pass unchanged on both sides of the rename.